In the database-location list item, the field meant to say whether the dictionary database is on the SD card is named `installed`. The name reads like "the app is installed", not "the database is on the SD card", which makes the move logic hard to follow. It should be named for what it means.

Right now `DBLocationListItem` keeps a package-visible boolean `installed`, and its Javadoc already says it is true while the database is on the SD card. It is set from `AppSettings.getInstance().isDbInSdCard()` and passed to `updateState`. In `handleClick`, its negation goes to `DictionaryLoader` as the copy target, and the value itself goes to `DBLocationDownloadCallback`. That callback calls its copy `installing` and writes back `item.installed = !installing`. So "installing" actually means "was on the SD card", and that is easy to misread when checking the delete-old-copy step.

The fix is a plain rename to `inSdCard`, matching the settings accessor, with no change in behaviour. Changing the meaning, for example to "moving to SD card", would flip every use and risk breaking the move direction. The callback reads and writes the field directly, so it has to change too: its own field becomes `wasInSdCard`, and its other parameter and local names get cleaned up along with it. Other references to the field still need a search. A test should check that the target passed to the loader is still the opposite of the current location, and that after success the loader deleting the old copy is built with the old location.